The network client code in this package imports its HTTP classes (client, connection pool, authenticator, request, response, route, protocol, internal Util) from a vendored vivo-repackaged OkHttp. These imports should resolve against standard OkHttp so the codebase builds against one OkHttp, consistent with the other modules.

This file imports Authenticator, ConnectionPool, OkHttpClient, Protocol, Request, Response, Route and internal.Util from com.vivo.network.okhttp3. The sibling files in the player, mp4, okhttp connector and netlibrary code are switching the same kinds of imports to plain okhttp3. If this file kept the vivo package, it would hand vivo-typed clients and pools to callers now expecting okhttp3 types, and compilation would break. So I repoint these imports to okhttp3. The class names match, so the body should need no edits, though I still need to confirm that each API this file uses has the same signature in stock OkHttp.

One import stays on the vivo package: VivoHttpHostResolver, under com.vivo.network.okhttp3.vivo.httpdns. I need to check how it is wired in, probably as a DNS hook, and whether its types still fit a standard okhttp3 OkHttpClient.Builder. If they don't, it needs a thin adapter. okhttp3.internal.Util is also not public API, so the helpers it is used for here need verifying against the bundled OkHttp version. A test should build a client through this code and run a request against a local server, including the proxy-authenticator path and connection-pool sharing.